The role-id list in MergeDialog is named id_2, and the login button field is named buttons. Neither name says what the thing holds, which makes the four parallel role lists harder to follow. Rename them to clear names and update every place that uses them.

MergeDialog holds four public static lists: name, grade, id_2 and sex. Index i of each list describes the same role. The suffix on id_2 is unclear and breaks the pattern of its siblings, so I am renaming it to id. At the same time I am renaming the buttons field, which holds the single login_game button, to loginButton. The list is public and static, so every reader and writer has to change together. In the adapter that means the class comment, the comment about getItemCount counting only name, and the bind that sets "ID:" text. The other users are AppData.clear, which gathers the four lists into an array (I am renaming that array as well), the multi-role parsing in FitfunLove, and the onItemClick handler in MergeDialog.

The rename has to be mechanical. Order, clearing and null handling all stay as they are. The main risk is a missed reference, and the compiler will report that. I still need to search for the name in reflection or string uses. A test should check that binding a row still shows "ID:" followed by the roleid read at that index.